The splash screen relies on calls whose names are unclear and that the standard AndroidX libraries probably do not provide. These are its permission checks and the builder for its "enable permissions" dialog, so the screen likely cannot be built or run against the published dependencies, and nobody can test the startup flow. The splash screen should build against standard AndroidX and behave as intended. It should check storage, camera and call permissions. When a permission is refused it should show a dialog that reads "You need to enable permissions to use this feature", with a "Go to settings" action and a "Cancel" action. Once everything is granted it should go on to the home screen.

Today the splash screen runs every permission check through `androidx.core.content.a_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. This happens in two places. The first is `onStart`, which asks for all four permissions together under request code 1 if any is missing. The second is the result handling, which opens home when all four are granted, or asks for camera and then call phone one at a time once storage is granted. The dialog in `showPermissionDialog` is built with `a`, `b`, `a` again and finally `c` on an `AlertDialog.Builder`. What those names stand for is unclear, and they are probably not part of the public appcompat or core APIs. That is the real problem: the class probably does not compile against the regular libraries.

The signature and how it is used make the intent clear. The permission call takes a context and a permission string and returns a grant state. That is exactly what `ContextCompat.checkSelfPermission` does, so I import `ContextCompat` and use that. I keep every condition as it is: the `==` and `!=` comparisons, the `&&` and `||` joins, and the order of the four permissions. The only thing that changes is the call that produces each value.

The dialog needs more care because the single-letter names are overloaded. The first `a` takes one string, the permission message, so it maps to `setMessage`, not to `setTitle`. A test can find that text through `android.R.id.message`, so the choice has consequences. `b` carries "Go to settings", and its listener builds an intent toward the app's settings, so it is the positive button. The two-argument `a` carries "Cancel", and its listener calls `dialog.dismiss()`, so it is `setNegativeButton`. The final `c` must actually display the dialog, because nothing else calls show afterwards, so it becomes `show()` rather than `create()`. I leave `setCancelable(false)` alone, so the user still has to pick one of the two buttons.

I considered wrapping the permission checks in a small local helper, since the same call appears a dozen times. I decided against it. A direct swap to the library call keeps the logic easy to compare with what is there now, and it keeps this change limited to making the names real. Refactoring the branch structure would mix two concerns.

Other parts of the app probably use the same kind of unclear names. `HomeActivity` builds a Custom Tab through similar calls and needs the equivalent move to `CustomTabsIntent.Builder`: toolbar color, share menu item, action button, show title, build and launch. It would be worth looking through the rest of the project for the same pattern, because the app needs all of it to build before the startup flow can be exercised.

Tests should pin down the observable flow. With all four permissions granted, nothing should start before the delay in `openHomeAfterDelay`, and `HomeActivity` should start after it. With the messaging app installed, `SplashScreen.whatsappPackageName` should be filled in. Without it, a toast saying it is not installed should appear and home should still open. On a fresh start, `onStart` should request exactly the four permissions, in order, under code 1. A denial without rationale should bring up the dialog with the exact message text, and the negative button should dismiss it. A launch-style check that grants whatever is asked and follows each started screen would also confirm that the app gets from the splash screen to home.